A popup window stops receiving EventBus events once it has been dismissed and shown again, because only construction registers it and dismissal unregisters it. A reused window should listen for events whenever it is on screen, and showing it repeatedly must not fail.

Today `registerEventBus()` calls `EventBus.getDefault().register(this)` without checking anything, and it runs from every constructor. `dismiss()` is the only place that unregisters. So a window that is built once, shown, dismissed and shown again stays unregistered for its second showing and misses events. I could tell callers to call `registerEventBus()` themselves before each show, but that is easy to forget. Instead I'll override the show entry points, `showAsDropDown` with and without gravity and `showAtLocation`, so each one registers before delegating to super. Single-argument `showAsDropDown(anchor)` probably routes through one of these, but I want to confirm that.

Since construction already registers, the first show would register a second time, and EventBus probably rejects duplicate registration. I'll guard the call with `isRegistered(this)`. The class comment needs to say that showing also registers. A test should show, dismiss and show again, then assert the window is registered. It should also check that showing twice without a dismiss does not throw.